The in-app web page has two problems. First, the address it opens puts the user's display name, which is usually Chinese, into the query string without encoding, so the page may get a garbled or broken name. Second, any link inside that page that points to another website opens inside the app's own web view and not in a browser, which leaves the user stuck in a foreign site inside our screen. The name should arrive intact. Links to other hosts should open externally, while links on our own server keep loading in place.

Today WebpageActivity builds the role-specific address by appending shared-preference values straight onto the query: `_n` (nickname), `_un`, `_k`, `_tel` and the rest go in raw. WebpageTest encodes that assumption. It expects literal 王经理, 钱代理 and 张三 in the loaded URL. The web view client's `shouldOverrideUrlLoading` only sends `mailto:` and `tel:` to an ACTION_VIEW intent. Everything else loads inside `wvWebpage`, so a link to an unrelated site takes over the page.

For the name, I encode the values as they are appended. The test's expectations then become `Uri.encode("王经理")` and so on for all three roles. The user names in these tests are plain ASCII, so `_un=manager` and `_un=zhangsan` read the same either way, and the rest of the expected string stays as it is. The welcome screen's stored-login request has the same raw-append habit with the password and user name, so that gets the same encoding there.

For links, the code suggests extending the existing `startsWith` chain. A simple prefix test against ROOT_ADDRESS would be fragile, though, because it breaks on scheme or trailing-path differences. Comparing `Uri.parse(url).getHost()` against the host of ROOT_ADDRESS expresses "same server" directly. One edge I need to keep in mind: a URL with no host makes `getHost()` return null. The equality then fails and the link is sent out as an ACTION_VIEW. That probably needs a look for any non-http schemes the pages use. PushDetailActivity has the identical client logic, so it gets the same host rule to keep the two screens consistent.

The new test should pin down both sides of the rule. For an off-host address, `shouldOverrideUrlLoading` returns true and the web view's last loaded URL is still the home page. The next started activity should be an ACTION_VIEW intent whose data string is exactly that address. For an address under ROOT_ADDRESS, the client loads it in place, and it becomes the last loaded URL. I fetch the client through the Robolectric shadow of `wvWebpage`, log in as the manager to get a real page, and the test needs the `android.net.Uri` import for the encoded expectations.